The H.264 and VP8 codec identifiers appear as bare numbers (875980918 and 809006704) in DevicePreset and in several places in CodecManager. A comment warns that they must be changed together. These values should be defined once and shared, so the copies cannot drift apart.

In DevicePreset, getVCodecState and setVCodeAvailable switch on raw integers, 875980918 for H.264 and 809006704 for VP8. CodecManager repeats the same literals in fourccByTag, in the decoder colour-format branch, and in both codec scans that compute foucc. Its doc comment even says the numbers must be changed together. Nothing ties these copies to each other. A typo in one copy would quietly make a codec fall through to the default case and lose its blacklist state or availability marking.

I'm moving them into named constants on CodecState, h264_FOURCC and VP8_FOURCC, and pointing every use at those. The constants have to be compile-time constants, or the switch case labels won't compile. The obsolete warning in fourccByTag can then go. Behaviour should stay identical, so a test only needs to pin down that fourccByTag returns the same values as before and that getVCodecState still maps each code to the matching H264_/VP8_ field for both encoder and decoder.